The DID SDK classes now live under the com.vellavel.sdk package, but this view model, like several others, still imports them from com.raydid.sdk. The module cannot compile against the current SDK. The imports should point at the new package so the build works again.

This view model imports EncryptionContext, EncryptionStrategy, EncryptionEnum, Authentication, DidDocument and SecretKey from com.raydid.sdk. The SDK now publishes the same classes under com.vellavel.sdk, so those references no longer resolve. The type names and subpackages (enums, protocol) look unchanged, which means only the package prefix is wrong. I'll rewrite each import to the new prefix and leave the hutool, Gson and dordevik imports alone. I'm not adding a compatibility shim or aliasing layer, because the class names map one to one and a shim would only keep the old name alive.

The same stale prefix appears in the sibling view models that import these SDK types, and they need the identical rename in the same pass. Otherwise the build still fails elsewhere. Afterward I'll search the whole project for "com.raydid" to catch fully qualified references, reflection strings, ProGuard keep rules or Gradle dependency coordinates. I'll also check that the SDK's method signatures didn't change along with the package. A clean compile plus the existing encryption and DID-document round-trip tests should confirm that behaviour is unchanged.